When a path-dependent contract such as an Asian option has an underlying contract rather than a named context, the underlying value at a sample time t is priced from a model updated to t, but the underlying's cash flows are still read on the original timeline. The priced value is therefore wrong. Each sample should be the underlying's value at t: only its cash flows after t, on the path's time step. That makes averages over, for example, a bond's value at each sample correct.

Today getHistoricalUnderlyingValue moves the model to the state of node 0 of the path's graph at t through model.getUpdatedModel. It then prices the underlying contract as it stands and passes t as the third argument of pricer.getFairValue. An updated model starts its own clock at zero. So the contract's expiry and cash-flow moments are not shifted by t, and t is being used where a time step belongs. I would rather not add an offset parameter to every contract. Instead I wrap the underlying in an anonymous GeneralContract inside Contracts. Its expiry is the original expiry minus t. It forwards needsUpdatedModel. It asks the original for cash flows over [startTime + t, maturityTime + t] and subtracts t from each moment. The step passed to the pricer becomes path.getTimeInterval().

Other code has to follow. AsianOptionPathDependent's STRIKE branch should call getHistoricalUnderlyingValue on the path rather than getUnderlyingValue on the graph. Its needsUpdatedModel can return false, because the underlying is now priced per sample from the updated model. The comment in VanillaSwaptionSpot still explains why it avoids this helper, which would use the path's step rather than termOptDip, so I reword it. A test should price a geometric average-rate Asian call on a zero-coupon bond sampled at 0, 0.25, 0.5 and 0.75. Under a constant rate and under a linear rate curve, the averaged log bond values should have closed forms.